TintBuff, the hold-in-place buff, does not build against the current code. It still imports GameAssets2 and an old Components package. It also calls setTint on the view's model, which no longer matches that API. The buff has to compile again and keep doing the same thing: pause the caster while it runs, then unpause it, reset its tint to white and turn collision push back on.

Right now TintBuff gets the actor's ActorState from GameAssets2.hitPool and its view from GameAssets2.bulletPool. It imports Components from app.component. Those pools now live on GameWorld, and Components sits in app.core. The other spell and skill classes are moving the same way, so this file has to follow. The model also exposes setColor rather than setTint, so the white reset has to go through that. I'm keeping the behaviour exactly as it is. The tick path adds time to delay, sets war.paused to true on every tick and looks up the CollisionPushAction by typeId78. The undo path clears paused, forces the tint to Color.WHITE whatever it was before, and re-enables push only when findAction returns something.

I could add a wrapper or alias so GameAssets2 keeps working, but the nearby classes already use GameWorld directly, and one naming scheme is easier to maintain. I still need to check that actionListMapper exists on the relocated Components. That matters because BulletStormAction now uses behaviorStacks. A test should check three things: paused is true after a tick, the colour is white and paused is false after undo, and a missing push action is tolerated.